When the calendar's alternate display is set to "Dates", the lunar calendar shows nothing useful. Every day comes out as an unknown lunar date, and the full lunar date of the selected day is an empty string, because the month table is never filled. Users who pick this mode should see the Chinese lunisolar date for each day. That means the first day of a month labelled with the month's name, other days with their day number, and the selected day given in full with day, localized month name and lunar year. Leap months must be handled correctly.

Right now LunarDates.lookup always returns LunarDay(0, 0) and formatFull always returns "". LunarYearInfo starts with an empty monthNames list, so every date is treated as unknown. The "Dates" mode therefore has nothing to show. Filling a hand-made table of months would be one option, but the platform already ships ICU's ChineseCalendar. I plan to use it. In lookup I set a GMT ChineseCalendar to the date's UTC midnight and read MONTH + 1 and DAY_OF_MONTH. A leap month then keeps the number of the month before it, and the class comment should say so. LunarYearInfo fills monthNames from ICU's DateFormatSymbols for ChineseCalendar in the default locale. formatFull builds day, month name and lunar year from toParts. If no name exists at that index it falls back to the month's number.

The leap-month rule matters for the reverse direction. fromParts(2025, 6, 1) has to return both the sixth month's start and the leap sixth month's start, in order. The year boundary also matters. toParts places a month number above the date's own month in the previous lunar year, so January dates before the new year need to land in the right lunar year. I should probably check that toParts and fromParts still line up with ICU's numbering.

For the test, I want to drive the real UI. The test selects 17 February 2026, opens "Réglages", taps "Dates" and waits for settingsFlow to report DisplayMode.DATES, since the chip's write finishes in the background. To wait, it sleeps in a bounded loop and idles the main looper with ShadowLooper, then taps "Retour". It then asserts the grid shows "zhēn 1" between 17 and 18, that 3 March 2026 shows 15, and that 16 December 2026's full date reads "8 shíyīyuè 2026". Finally it checks the published new years for 2026 and 2028 and the 2025 leap sixth month through fromParts.